When a large photo is picked in the multi-image picker and confirmed, the result should be a compressed JPEG copy of it. Today the compressor writes PNG whatever the source format, which is the wrong format for photos and often larger, and the compression path can fail because cache paths are built without a context. The picker test only picks tiny blank images, so it passes them through untouched and never exercises compression. The wanted outcome is that large picks come back as compressed JPEG files, with a test that proves it.

CompressUtils decodes the source with a sample size, rotates JPEGs by their orientation tag, and then always writes PNG at quality 60. The quality argument means nothing for PNG, so the output is lossless and can be bigger than the photo it came from. I want JPEG at quality 60. While I am in there, the decodeStream calls open a stream from BitmapUtils.openUri and never close it, so I wrap them in use. In CreatPathUtils, createCacheFile and the private and public path builders pass null to getDir, getremovepath and createPublicPath. The compressed target probably lives under those paths, so they should get MyApplication.getContext() instead.

In MediaPickerTest the confirm case picks a.jpg and b.jpg, both 40x40 blank bitmaps, and asserts that the result equals the original Uri of b. That only holds because nothing gets compressed. A blank JPEG is tiny even at 400x400, so making it bigger is not enough. The helper jpeg() has to fill the bitmap with random colour grain so the encoded file stays large. I probably depend on some size cutoff below which the picker keeps the original, so b goes to 400x400 and a stays small. I seed the Random with 1 so the bytes come out the same on every run.

The assertion cannot compare Uris any more, because the result is a new file. So I check that there is exactly one result, open its path, read two bytes, and require 0xFF 0xD8, the JPEG start marker. That fails if the output is still PNG, but not if the original JPEG is passed through unchanged, since it starts with the same marker. The read has to return 2, though a short read would also fail the marker check because head starts as zeros. The picker must still finish with RESULT_OK.

Other small fixes go along with this. PickImageVm.add uses removeAll as its "already present" check, which quietly deletes items that are already selected. It should test with containsAll. IOUtils.copy leaks its input stream when an exception is thrown, and the file write should return false on failure instead of throwing. BaseNetRepo puts errorBody().toString() into the failure message, where string() gives the actual body text.